The item editor screen no longer fits the rest of the app. It reads stock fields under names the stock model does not have. It also relies on in-house wrappers for the activity base, result launchers and EXIF reading, so it cannot be built or driven from Robolectric tests. The editor should run on the standard AndroidX pieces and load and save items through the current stock model. It should ask for camera permission properly. Size rows removed in the editor should be deleted when the item is saved. Adding a typed product from the sales register should create a stock row and open it in this editor.

At present `UpdateActivity` extends `BaseActivity` and keeps its three launchers as `ResultLauncher`. It registers them with `new c1_2(3)` for the multi-image gallery and the camera, and `new c1_2(2)` for the single-image gallery. Those numeric codes are unclear and say nothing about what each contract returns. Orientation comes from `ExifReader`/`ExifValue` through `getIntValue(exif.byteOrder)`, and the image file name comes from `f1_2.i(imageId, "image_", ".jpg")`. The bigger problem is the model. `buildItem` and the loading code use `name`, `description`, `purchasePrice`, `sellPrice`, `category`, `tag` and `imageId`. The stock model used elsewhere, such as `ItemClickListener.save` and the new tests, has `id`, `itemName`, `purchasedRate`, `mrp`, `tax`, `size` and `imgId`, and it lives under `model`. The helper import is `app.util.MessageHelper`.

I'll map the fields one to one. The key moves to `id`, the description to `itemName`, purchase price to `purchasedRate`, sell price to `mrp`, category to `tax`, the tag to `size` and the image id to `imgId`. This applies in `buildItem`, in the screen fill and in the grouped and ungrouped size-row setup. The base becomes `AppCompatActivity` and the launchers become `ActivityResultLauncher`. Multi-gallery and camera use `ActivityResultContracts.StartActivityForResult`, and single-gallery uses `GetContent`. I'm keeping the `ResultHandler` indices 0, 1 and 2, so the handler side should not need to change. I'd rather use these stock contracts than keep a local wrapper. They describe their input and output types, and Robolectric can drive them.

Camera permission gets its own `RequestPermission` launcher, registered in the same try block. Registration still has to happen before the activity is started. The callback hands the result to `pendingTask.showSettingsDialog` with `Manifest.permission.CAMERA`. I need to confirm that `pendingTask` is declared as a `SchedulerPermissionHelper` and that the helper accepts a launcher in its constructor. The lambda reads the field only when the result arrives, so using it inside its own initializer is fine.

For EXIF I'll use `androidx.exifinterface`'s `ExifInterface` on the second stream. `getAttribute("Orientation")` returns a string, and `Integer.parseInt` now matters because the `NumberFormatException` catch actually applies. A missing tag still leaves the default orientation. The file name becomes plain concatenation. Two renames on `CompositeHelper` need checking: the cache is now reached through `target`, and images load through `loadCachedImage`.

I'm adding a `removedSizes` list of stock ids for size rows dropped while editing. The row-removal handler has to append to it, and the save path probably has to delete those ids. I still need to look at the rest of `ItemClickListener.save` and the remove listener for that. I'm also moving the "create a stock row with the next id, then open it" logic out of `SalesClickListener` into a static `addNewItem` here. It opens the editor with an explicit class `Intent` instead of a class name string, and it still runs off the UI thread and starts the activity through `runOnUiThread`. `Executors` must be imported in this file.

Tests should cover several cases:
- Opening id "1" shows the id, the description "Tea", the purchase price as "10.00" and quantity "4".
- An unknown id closes the screen.
- A grouped item opens with one size row per group member, carrying its size.
- Saving finishes the activity and persists the edited fields.
- A JPEG tagged with a rotating orientation is decoded rotated.
- A denied camera permission leads to the settings dialog.
- Removing a size row and saving deletes that stock row.
- Adding from the sales register creates a row and opens this editor.